On the favorites screen, removing two cards quickly, tapping the second before the first removal is confirmed, can take away the wrong card or leave a removed one on screen. The loading indicator can also vanish while a request is still running. Each confirmed removal should take away exactly its own card.

Today the success callback removes whatever sits at the `position` captured when the remove button was tapped. It only guards against that index being out of bounds. If another removal lands first, every later card has shifted down by one. The stale index then points at a neighbour, which gets removed, or it falls past the end and is skipped. Clamping or adjusting the index can't fix this, because the callback doesn't know what happened in between. So I'll look the card up by `item.getContentId()` when the reply arrives and remove and notify at that index. If the card is already gone, I'll do nothing. The watchlist screen has the same bug and needs the same fix.

The loader problem is separate but shows up in the same flow. `showLoading(false)` probably fades the loader out, with an end action that hides it. If the second request calls `showLoading(true)` while that fade is still running, the end action fires afterwards and hides the loader mid-request. Calling `bubbleLoader.animate().cancel()` before making it visible again drops that pending end action. A test should remove two items back to back, with the second tap made before the first reply is shown. It should then check that the right card remains on screen and that the server count agrees.